Failed purchases carry their error as a project-local FailureResult. Everywhere else, failures captured from try/catch blocks are moving to Kotlin's standard Result failure representation. The failure outcome should hold that same standard failure type, so purchase errors flow through without mismatched wrapper types.

Right now ProductPurchaseFailure stores its error in a public final field typed FailureResult, and its constructor takes a FailureResult as billingError. The rest of the codebase is switching its catch blocks to build kotlin.Result.Failure instead, and its instanceof checks to test for it. Examples are FrameCallbackForwarder, ComponentHolder, MainThreadHandlers and PaymentRequestFunction. If this class keeps the old type, whoever builds a purchase failure from one of those captured results has to convert or cast between two failure wrappers. So I will retype both the failureResult field and the billingError parameter to kotlin.Result.Failure.

I am only changing types here. Field names, the assignment order and the other flags stay as they are. The class comment says equality covers every field, so equals and hashCode on failureResult now depend on how kotlin.Result.Failure defines equality. That needs a check. Every caller that constructs ProductPurchaseFailure, or reads failureResult as a FailureResult, still needs a look. A test should build two outcomes from kotlin.Result.Failure values wrapping the same throwable and pin down their equality.